In the exchange shop list, if a load-more request comes back with a result other than 1, the next page number is lost. A retry then skips that page, and the load-more spinner may keep running. Pull-to-refresh also clears the rows without the list noticing, so stale or wrong rows can stay on screen while the new request runs. A failed page should be retried on the next load-more, its spinner should stop, and a refresh should empty the visible list at once.

At present, onGetExchangeArtList acts only when model.result == 1. Then it updates the list and finishes load-more, either normally or with no more data. Any other result falls through to the part that stops the refresh spinner. By then currentPage has probably already been bumped for the request, so the failed page is skipped next time, and finishLoadmore is never called. My fix is an else branch that decrements currentPage and calls refreshLayout.finishLoadmore(). Putting the page back here seems right because the increment probably happens before the request is sent. refresh() calls data.clear() but never tells the adapter. The RecyclerView then holds stale child views against an empty list, which can crash or show wrong rows. I'll call adapter.notifyDataSetChanged() inside the null check.

One edge case needs a check: adapter could be null while data is not. I believe both are set together. The same two changes are needed in the sibling list fragments, and the refresh change in InnerHallFragment's refreshList. Tests should cover three things. A failed page followed by load-more requests the same page again. Its spinner stops. The child count drops to zero right after refresh, before the response arrives.